The streamer presenter implementation cannot meet the streamer presenter contract, which now requires a way to pause and resume the local video going out to the channel and a way to set the camera zoom level. Without these, callers cannot hold back video when publishing stops or zoom the camera.

The streamer presenter contract is gaining two methods, setStreamingActive(boolean) and setZoomLevel(int). This presenter still lacks both, so it will not compile against the contract. The class keeps a nullable rtcEngine, and the engine may be gone, since the base presenter destroys it off the main thread after leaving the channel. So both methods need to check rtcEngine for null and do nothing when it is absent.

For streaming state, I'll map active to the inverse of muteLocalVideoStream. That holds the local video back without leaving the channel or tearing down transcoding, which fits the idea of going quiet while the client reports the publish as stopped. For zoom, I'll check isCameraZoomSupported before calling setCameraZoomFactor, so devices without zoom simply ignore the call. The int zoom level is passed straight through as the factor, and the range it should cover still needs checking. Tests should confirm that a null engine is handled, that the mute flag is the inverse of active, and that zoom is skipped when it is unsupported.